The activity provider in this Hilt activity component resolves the raw Activity through a generic switching provider keyed by index 0. That does not reliably yield the FragmentActivity binding that later providers and factories expect. The component should supply the activity through Hilt's standard activity-module binding, so downstream consumers get a correctly typed FragmentActivity.

In the component constructor, activityHost wraps the raw Activity via InstanceFactory.create. activityProvider is then built as SingleCheck.provider(new SwitchingProvider4(this.activityHost, 0)). It is unclear what SwitchingProvider4 does for index 0, but almost every later provider reads activityProvider: hostProvider, contextHelper and whatever is built from contextHelper. So that path has to produce exactly the FragmentActivity those consumers need. Hilt already ships a factory for this, ActivityModule_ProvideFragmentActivityFactory, which takes the Activity provider and casts it to FragmentActivity. That is the binding Hilt normally uses, so I prefer it to keeping an opaque switching provider entry or writing a cast by hand.

I'll swap activityProvider to ActivityModule_ProvideFragmentActivityFactory.create(this.activityHost) and keep the SingleCheck wrapper and the assignment order, since activityHost must still be set first. I also need to add the import. SwitchingProvider4 with index 0 may now be unused, and that needs a look. A test should build the component with a FragmentActivity and check that activityProvider returns that same instance.